In the weekly challenge admin list, tapping the row to enter a challenge as a participant, or the row to watch it as a viewer, does nothing. These rows should open the challenge's live arena for the signed-in user, as a participant or a viewer. For group challenges it should open in team mode, otherwise in single mode, so users can actually take part in or follow a live challenge.

Today openChallengeArena in ChallengeAdminListActivity receives the challenge as a JSONObject and an isViewerView flag, and its body is empty. Its comment says it was waiting for the participant quiz screen, and that screen's entry point now exists: ChallengeParticipantQuizActivity.openChallengeParticipantQuizActivity takes the activity, a ChalParticipantChallengeDetailsModel, a participant type and the viewer flag. So the missing piece is turning the row's JSON into that model and choosing GROUP or SINGLE.

The list row already carries what the server returns for the signed-in user: channels, enrolment and team. I'll let Gson map challenge.toString() straight onto ChalParticipantChallengeDetailsModel rather than copying fields by hand, so the model's serialized names have to match the list's keys. That needs a check. A participation type of 1 means GROUP, and anything else falls back to SINGLE. I'll rewrite the method comment to describe the new behaviour.

A test should open the list, tap the fourth row (the seeded live team quiz), and check that the arena starts in group mode with the right challenge. It should also check that choosing the viewer option starts the arena as a viewer.